The date helper class in in.my365.util is called DateUtil2, a name that says nothing about what it does and hints that some other "DateUtil" exists. New readers of the DAOs, entities and fragments that format and parse dates cannot tell its purpose. Give it a descriptive name that reflects that it formats and parses dates, with all behaviour left exactly as it is.

The utility builds a fresh SimpleDateFormat on each call and offers formatDate, formatDateInZone, formatDateGmt9, parseDate and parseDateInZone. In TagDao it formats tag.getCreated() with "yyyy-MM-dd HH:mm:ss" in GMT+9 for the created column of the replace into tag statement. The only problem is the name, so this is a pure rename to DateFormatter, with no wrapper or deprecated alias. Every caller lives in this project, so a leftover shim would just keep the vague name in circulation.

In TagDao that means the import and the one formatDateGmt9 call inside the batch-save loop. The SQL, the arguments and the transaction handling stay as they are. The same swap is needed in CommentDao, LikeDao, BaseDao.formatDate, DiaryDao, CalendarCache, CalendarFragment, Tag, and MergeableRecord, where the call uses the fully qualified name, and the class declaration itself must be renamed and its file moved. I still need to check any remaining references, such as reflection or ProGuard rules. Since behaviour does not change, the build compiling is the main check. A test should confirm that formatDateGmt9 still gives the same string for a known Date.